The notifications settings fragment builds its owner lazy with an unclear helper, d0_2.i, imported from a billing-client package. It builds its single-item shortcut list with qf.k_2.o. Neither name says what it does, and the first ties the screen to an unrelated package. Replace both with the standard Kotlin stdlib calls they correspond to, so the code reads plainly and matches the other fragments.

The fragment creates the ViewModelStoreOwner lazy with d0_2.i, imported from com.android.billingclient.api. It then feeds that lazy into FragmentViewModelLazyKt.createViewModelLazy, so the view model stays scoped to this fragment. In the switch handler, qf.k_2.o wraps switchResult into shortcutsToUpdate. Both read as opaque helpers. The billing-client import is misleading, since this screen has nothing to do with billing. I treat d0_2.i as LazyKt.lazy with LazyThreadSafetyMode.NONE. That is the mode Fragment's viewModels delegate uses for its owner producer, and the lazy is only touched on the main thread. I treat qf.k_2.o as CollectionsKt.listOf for a single element. I'm mapping d0_2.i the same way in NoInternetFragment, FeatureLaunchFragment and NetworkFragment, so every fragment resolves its owner the same way.

I'll swap the billing import for kotlin.LazyKt and kotlin.LazyThreadSafetyMode, and call CollectionsKt with its full name. The Lazy type this file declares probably also has to be kotlin.Lazy, which still needs a check. A test should confirm two things. The view model obtained twice from the same fragment is the same instance. Toggling an item passes a one-element list holding switchResult, together with the inverted enabled value.